The list item bindings in several view models hard-code the data-binding variable id as the literal 2. That number silently breaks whenever the generated binding ids shift. Item layouts should be bound through the project's named binding variable, so rows keep receiving their item after ids are regenerated.

In RtxTabModel, the mxvLocalFilter item binding calls itemBinding.set(2, R.layout.sknsr_selection). The same pattern appears in many other view models, including RtxShowSign, RTServerModel, DetailViewModel and VideoListViewModel. The integer 2 is meant to match the variable that each item layout declares. Data binding generates those ids in the BR class, though, and they can change as variables are added. When the id drifts, set binds under a variable the layout doesn't have, and the item is probably never delivered to the row. I'll import com.garralia.supp_brow.BR and pass BR.suzContentWeight instead. A generated constant stays correct by construction, whereas redefining a local constant of 2 would only move the magic number somewhere else.

Every view model using the literal needs the same swap. That includes the placeholder and video branches in VideoListViewModel, and the comments that still mention "variable id 2". It's worth a look that each affected layout actually declares suzContentWeight. A test should inflate each item layout through its ItemBinding and check that the item reaches the bound variable.